Parameter names in this part of the code mix conventions. Some are snake_case like `current_point` and `res_id`, and some carry an `in_` prefix like `in_min` and `in_path`. This makes the code harder to read and to keep consistent. The wanted outcome is plain camelCase names, or names that match the field they set, with no change in behaviour.

In `Measurement.isIntersecting`, the parameter is called `current_point`. The loop passes it as the fourth argument to `segmentsIntersect`, together with `getLastPoint()` and each pair of consecutive stored points except the last pair. The snake_case name stands out from the Java style used around it. The same pattern shows up elsewhere in the code: `setRange(in_min, in_max)`, `setPath(in_path)`, `setTitleText(res_id)`, `setButtonEnabled(res_id, …)` and the local `height_small_button`. I am renaming them all together so the style ends up uniform.

Here I rename the parameter to `point` and update its single use. Behaviour stays the same. The logged axis, the loop bounds from 1 to `points.size()-1`, and the early `true` return are all unchanged. Where a new name matches a field, as in `Range` and `VideoFile`, assignments must use `this.` so the field is not shadowed. Missing that would turn the assignment into a silent self-assignment. `VideoFile.setPath` needs `this.path = path` for exactly this reason. No tests need new cases. The existing behaviour of intersection checks and setters should keep passing, and a setter test that reads the field back would catch a shadowing mistake.